Registering or unregistering a monitor (song info, playback status, playtime, current id, playlist, playlist names) while the client is notifying monitors can make notification fail partway. Adding and removing monitors at any time, including from inside a monitor's callback, should work reliably.

Right now each handler keeps its monitors in Collections.synchronizedSet around a HashSet. That wrapper only locks single calls like add and remove. Iterating the set is not covered, so walking it to notify monitors probably happens without the lock. If a UI component registers or unregisters on another thread mid-loop, or a monitor removes itself from inside its callback, the iterator can throw ConcurrentModificationException. I could wrap every notification loop in synchronized(set). But then callbacks run while holding the lock, which invites deadlocks. It also doesn't help a monitor that unregisters itself, because the lock is reentrant and the same thread still changes the set under its own iterator.

CopyOnWriteArraySet fits better. Iterators walk a snapshot, monitors change rarely, and notifications happen often (playtime polling especially). It still uses equals for membership. The fields stay typed as Set. The same replacement goes into MetadataHandler, StatusHandler and PlaylistHandler. The other maps in PlaylistHandler keep their synchronized wrappers. A test should pin down two things. A monitor that removes itself during notification causes no exception and is not called again afterwards. Adding a monitor concurrently with a running notification loop does not break that loop.